The shared API wrapper `CommonResponse` now takes a type parameter, and the project no longer builds. Many LiveData observers still cast incoming values to the bare `CommonResponse`, and Kotlin rejects a generic class used without type arguments. This includes this file's `ResponseObserver` and observers in other screens, such as rooms, group chat, Q&A, contests and profiles. Each of these observers needs to compile against the generic wrapper and keep its current behaviour: the same error checks, the same handling of null responses, and the same casts of `success?.data` to the concrete payload types.

`ResponseObserver` takes an `owner` and an integer `kind`. On each emitted value it switches on `kind`, casts `owner` to a specific fragment, and casts the response to `CommonResponse`. It then checks `error` and reads `success?.data`, casting that to a concrete model such as `ResponseContestItem`. Most branches use a non-null cast. Branches 9, 12 and 19 use `CommonResponse?`, so a null value gets past the cast. In branch 19 the comments say a null response clears `exhibitorList` and calls the error path with a null error.

The cause is that `CommonResponse` is becoming generic. After that, every bare `as CommonResponse` and every `Observer<CommonResponse>` is a compile error. The fix is mechanical, but it has to reach every cast site in the project. Besides this file, I know about `ProfileStateObserver`, `GroupChatObserver`, `ResponseHandler2`, `ViewModelObserver`, `WeldeTecObserver`, `ResponseObserver3`, `QuizContestObserver`, `LiveRoomObserver`, `ApiResultObserver`, `ResponseObserver4`, and the `ResponseObserver` for the profile bottom sheet. `ExhibitorResponseObserver` also declares `Observer<CommonResponse>` and overrides `onChanged` with that parameter type, so both the declaration and the override need the type argument. The LiveData fields these observers attach to probably need matching type arguments too, and the view models still need a look.

I could give each cast a concrete type argument, such as `CommonResponse<ResponseContestItem>` in branch 1. The code argues against that. These observers receive `Any?` and pick the payload type per branch. The payload cast already happens later, on `success?.data`. Because of erasure, a cast to a concrete argument cannot be checked at runtime. It would only add unchecked-cast warnings and suggest a guarantee that does not exist. A star projection, `CommonResponse<*>`, says what is really known at the cast: some `CommonResponse` of unknown parameter. It keeps the runtime check on the class, just as the bare cast did. The nullable branches become `CommonResponse<*>?`, so null keeps passing exactly as before.

I have to check that reads through the star projection still type-check. `error` and `success` are used everywhere. In `ResponseObserver4`, `response2.success` is assigned to a `Success?`, which probably means `success` does not depend on the new parameter. Any member typed by the parameter would come back as `Any?` under `<*>`. Existing code already casts `data` explicitly, so that should be harmless. The same holds for smart casts: after `response as CommonResponse<*>`, code such as `response.error` keeps working, because the smart cast applies to the projected type.

The edge cases stay as they are. A value of the wrong class still throws `ClassCastException`, as the comments in `WeldeTecObserver` and `ApiResultObserver` warn. Null still throws on the non-null casts, and still passes on the nullable ones in branches 9, 12 and 19. Nothing in the branch bodies changes. This includes case 2 clearing `pendingProductImage` only on success, and the `else` branch showing only errors. I won't alter any of that, even where it looks questionable.

Success here is mostly that the project compiles, so the build is the first test. Beyond that, a test should feed a few representative observers a `CommonResponse` with and without an error and confirm the branches behave as before. It should also pass null into branch 19 and confirm `exhibitorList` is still cleared. Finally, it should pass a non-`CommonResponse` value where the cast is non-null and confirm the same exception is thrown.